The dialog callback classes in PreferenceController hold their captured state in fields named arg$1 and arg$2, with a constructor parameter named list. Anyone reading them cannot tell which list or array is which. The captured hidden-items list and values array should carry descriptive names, consistent with the sibling callbacks, with behaviour unchanged.

Right now PreferenceController$$Lambda$18 is a multi-choice click listener. Its factory lambdaFactory$ takes a List and a String[] and keeps references to them as arg$1 and arg$2. onClick passes both to PreferenceController.access$lambda$17 along with the dialog, the index and the checked state. The constructor comment says the references are kept rather than copied, so the list is shared with whoever created the listener. The names hide which collection is which. I'll rename the list to hiddenItems and the array to values, in the fields, the constructor and the factory parameters. I infer the list name from Lambda$19, which forwards the same kind of list to the hidden-items save path.

I'm doing a pure rename and not restructuring into real lambdas, because the sibling classes $19, $20, $21 and $27 keep this same shape and are getting the same renames. Argument order and the access$lambda$17 call must stay identical. Nothing shown tests this listener. Any test should confirm that a click still reaches access$lambda$17 with the same list and array instances, not copies.